Across the generated persistence classes, such as CompuMethod, EndToEndDescription and DefaultValueElement, every TresosDBException is built with a bare number (2, 3, 6 or 8). The number is the only sign of which kind of failure happened. A reader cannot tell from the throw site what a code means, and it is easy to pick the wrong one when adding a new check. The exception's kind should be readable by name wherever it is thrown. Callers that already compare the numeric code must see exactly the same values as today.

Today CompuMethod throws TresosDBException with literal integer codes, and the same numbers recur across the sibling entity classes. Code 3 is used for bad arguments or an invalid call. Examples are "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. Code 2 is used for type problems in the generic model accessors: unknown child types, references, associations and attributes, a child or ref that is not an ICompu or IUnit, a parent that is not an ARPackage, and the "is not ordered" errors. Code 6 appears once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" in the references-only save path, and the same code is used when the unit being referenced is not yet persistent.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. I plan to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist or must be introduced in the exception class. Either way, each one has to equal the literal it replaces, because callers may switch on the numeric code and none of them should notice the change.

I could turn the codes into an enum and change the constructor signature. That would break every caller that passes or inspects an int, and the exception is probably also built with other codes elsewhere that I should not disturb here. Keeping int constants changes nothing about the constructor or the stored value and is purely a readability change. Defining constants per entity class is a poor fit, since the codes belong to the exception, and scattering copies would recreate the drift I want to avoid.

I will keep each mapping exactly as it is, even where the existing code looks debatable. The "Containment reference unit is not ordered" message is thrown with code 2 for a non-containment reference. "Parent element is not part of the database" uses 6, while the similar cross-database reference checks use 3. Changing codes or messages is a separate decision with caller impact, so messages and conditions stay the same and only the first argument becomes a name.

The same substitution is needed in every generated entity class that throws these codes, including EndToEndDescription, DefaultValueElement and the implementation-holding class, with the same mapping of 3, 2, 6 and 8. If a generator or template produces these classes, it should probably be updated too, or the literals will come back on the next regeneration. That still needs a look. I should also search for any other literal codes in these files that I have not mapped. If one exists, it needs its own constant rather than being forced into one of the four.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8 so that compatibility cannot drift. It should also trigger a few representative paths on CompuMethod and check the code carried by the exception. Good cases are dbSave with refs having neither bit set (invalid parameter), modelGetChildren with an unknown name (invalid type), a references-only save on a non-persistent entity (state) and a parent in a different database (database).